ContractDisplayAccessBean has no plain accessor for the devicefmtId and participantRoleId fields in their native Integer form. The existing getters declare RemoteException, CreateException, FinderException and NamingException. Callers that already hold a populated bean need a non-throwing getter. It should match what sibling access beans are gaining.

Today the bean exposes getDevicefmtIdInEJBType and getParticipantRoleIdInEJBType. Both cast __getCache(...) to Integer, and both declare the four checked EJB and naming exceptions. Any caller wanting the raw Integer has to wrap the call in handling for failures that, for a value already cached, probably cannot happen. Other access beans (Role, Language, ShippingMode, StoreEntity and more) are each getting an XInEntityType getter backed by __getCacheInEntityType. This bean should follow the same naming and shape so callers see one consistent API.

I'm adding getDevicefmtIdInEntityType and getParticipantRoleIdInEntityType. Each returns (Integer)__getCacheInEntityType with the field name, declares no exceptions, and sits right after its InEJBType counterpart. I'm not changing the existing getters, because callers rely on their signatures. I still need to confirm that __getCacheInEntityType exists on AbstractEntityAccessBean without checked exceptions and returns null for an unset field. A test should check that each new getter returns the same Integer the InEJBType getter does, or null when the field is unset.